On the area homepage screen, two things misbehave. When the homepage request comes back with an error response, that error payload is still stored as the cached homepage list, so later reads get bad data. Also, pressing Back to bring up the "exit app?" confirmation cancels the in-flight request right away, even if the user then taps "取消" and stays. Only successful responses should be cached, and the request should only be cancelled once the user confirms exit.

In the GET_DATA branch of the response handler, any non-null jsonObj goes straight into RamDataGrobal.initHomePageList under LISTHOMEPAGE. A response whose "code" is not "0" therefore overwrites the cached list with an error body. I want to guard the caching with a check that JsonUtil.getStr(jsonObj, "code") equals "0". I'll write the comparison as "0".equals(...) so a missing code is handled without a null dereference. I still want initHomePage(jsonObj) to run in every case, because it probably renders or reports the failure. I should still look at whether initHomePage copes with error payloads on its own.

The other problem is that onKeyDown calls sockMngObj2.cancelAsyncTask() before the dialog appears. If the user cancels, the screen stays open but its loading task is already dead. I'll move that call into dialogButtonClickListener, next to the other exit cleanup, so it only runs when the user confirms. A test should check two things. First, an error code leaves the cached list untouched. Second, backing out and then cancelling the dialog leaves the async task running.